The ConsentSettings fields that build the config request URL in SplashAsyncTask have misleading names. The first segment is the app's package name but is called screenName, and the suffixes are called adMode and personalizationType. Rename them so the URL construction reads for what it is.

SplashAsyncTask.doInBackground builds the config URL from primaryBaseUrl plus CONFIG_PATH plus ConsentSettings.screenName plus adMode. If that response is null, it retries with secondaryBaseUrl, CONFIG_PATH, screenName and personalizationType. Activity_Splash fills screenName from getApplicationContext().getPackageName(), so the name hides what the field holds. The two suffixes are just the per-server tails of the request path and have nothing to do with ad mode or personalization. Many other ConsentSettings fields have the same problem, for example token holding versionName, sessionToken holding the country ISO, and versionCode holding a consent status. So this is a broader renaming pass, and I mean it to change no behaviour.

In this class I switch to packageName, primarySuffix and secondarySuffix. The rename has to reach every writer and reader in the project. Activity_Splash and ExitDialogClickListener already use the new names. The code that fills the two suffixes from the server order still needs a look. The dead local logTimeout reads of versionCode can go. A test should check that the primary-then-fallback URLs come out exactly as before.